The background sync in the main screen no longer builds against the rest of the app, and MainActivity has no way to start it because the sync routine is private to its file. It still uses older names: the request and entity fields, the account fields, the activity's log tag, the way the API client singleton is reached, and an error-logging helper. Call-log upload, missed-message fetch and account-settings refresh should compile and be startable from MainActivity, keeping the current order and limits. Until then, none of this data syncs.

Today syncDataCoroutine takes a MainActivity and runs its steps in order: call logs, contacts, missed messages, then account settings. It reads activity.TAG and wraps most of the work in a single try. It uploads at most 10 call-history entries, and only when there are any. It asks for missed messages since the last stored timestamp, or 0L when none is stored. It turns each message into a VisitorMessage and copies the server's account data onto the stored UserAccount. The function is private, so nothing outside this file can call it. That matters because the session work in the neighbouring file lives as MainActivity extensions.

The compile failures come from names that have drifted. The activity's tag is now logTag, which the session file also uses in its Log calls. The neighbouring files reach the API client as ApiClient.INSTANCE imported under the alias ApiClient. I'll use the same import, so the ApiClient.apiService calls here stay as they are. BatchSyncCallLogRequest takes logs, not callLogs. SyncMessagesRequest takes lastSyncTimestamp, not lastReceivedTime. VisitorMessage uses messageId and threadPeerId. UserAccount stores baseQuota, usedQuota, walletMinutes and features, and I'll map the account response fields onto those. Those constructor and parameter names are what I expect from the models, but I still need to open each class and confirm them rather than trust the call sites.

One field is more than a rename. The entity was given isMine = !isOutgoing, which reads backwards: an outgoing message is the one that is mine. The entity now has isIncoming, and !isOutgoing is exactly "incoming", so the same expression becomes correct. I'll leave isOutgoing as it is: receiver isn't me and sender is me. roomChatId still picks the other party, and it now goes into threadPeerId.

To make the routine reachable I could make syncDataCoroutine public. A small public suspend extension, MainActivity.syncData(), that forwards this keeps the worker private and matches how syncSession and unbindFcmAndClear are exposed. Callers will probably launch it from lifecycleScope, and I still need to check where MainActivity expects to start it. The final catch calls StringUtils.logErrorWithTag, which probably doesn't resolve anymore. A plain Log.e with TAG and "Sync error: " plus e.message keeps the same text without a helper. When the message is null this logs "Sync error: null", which is acceptable.

Behaviour has to stay put. The take(10) cap and the isNotEmpty guard stay. The 0L fallback stays, and so does the nested try around the missed-message block. The top comment promises that any exception outside the message block skips every later step, and moving code around would quietly break that. The account update still falls back to existing.planName when the server returns none. It also still serialises features with Gson, using an empty map for null. Unsynced messages still arrive as isRead = false with status "delivered". The senderName falls back to "Intercom Contact" when it is empty.

For tests, the first bar is that this file and MainActivity build. Beyond that, a test with a fake DAO and API should check three things. With 12 history rows, one batch goes out with 10 entries in logs, and with none, no request is made. With no stored message, the request carries lastSyncTimestamp 0, and a message sent by me to someone else is stored with isIncoming false under threadPeerId equal to the receiver. The saved account carries baseQuota, usedQuota and walletMinutes from the response, and features is "{}" when the server sends null.